Several test classes each carry their own copy of a loop that waits until an error dialog shows a message. These copies are duplicated and drift apart. I want one shared way to wait for the error dialog, so the tests stay consistent and shorter.

Right now PurchaseTest has a private waitForError(int) that polls waitFor with a Callable checking errorMessage() != null, then asserts the message text and that the ErrorDialogFragment dialog exists. GameScreenTest, SceneTest and ShareTest inline the same anonymous Callable. AccountTest has its own errorShown() factory that returns it. All of them already extend GameTestBase, which owns errorMessage() and dialog(), so the waiting step belongs there too, as a protected waitForError() with no arguments.

Putting a no-argument waitForError in the base clashes in name with PurchaseTest's waitForError(int), which does more than wait because it also asserts. So I'll rename that helper to assertPurchaseError and have it call the shared wait first. The checks it makes stay the same. Then the inlined copies and AccountTest's errorShown go away. In GameScreenTest the assertNotNull and Select imports are already unused, and I can tidy the fully qualified GridView and ShadowSoundPool names into imports. No behaviour should change, so the existing tests still passing is the check.